In the pull-to-refresh list fragment, refreshing page one counts the old items still in the adapter toward the total, so load-more can switch off too early. Also, header spacer background colours are never applied for ordinary opaque colours. Both should behave correctly.

Right now the total-count check adds the adapter's current data size to the incoming batch. On a refresh, page is 1 and that batch replaces what is shown. Counting the stale items inflates currentLoadCount, so load-more can be disabled while more remains. The "nothing shown and nothing received" empty check probably reads the same sum and is also affected. I want existCount to be 0 when page == 1 and keep the adapter size for later pages. That is simpler than clearing the adapter first. A test should refresh with, say, 20 items already shown and a total of 45, and expect load more to stay on.

In addHeaderHeight, the check colorBg > 0 rejects every opaque ARGB colour, because an alpha of 0xFF makes the int negative. Comparing against the -1 default fixes this. The edge case is that opaque white is also -1, so it still cannot be applied. I should mention that in the comment.